Every photo button in the app opens the image picker with the same chain of settings: images only, single selection, at most one, four columns, the app's image and compress engines, and the handler taking camera clicks and the result. That chain is copied in at least four places, so they can silently drift apart. I want one shared way to open the picker, so all photo buttons behave identically and stay that way.

In FragmentHolder, case 3 builds a PictureSelectHandler and then spells out the whole PictureSelector chain by hand: openGallery with SelectMimeType.ofImage(), GifEncoder and TrigOperator as engines, SINGLE mode, max 1, span count 4, then setCameraInterceptListener and forResult with the handler. ActionClickListener case 1, the spares photo path in DeleteConfirmListener and SparesEditHandler repeat the same lines word for word. The only thing that varies is where the selector comes from (a fragment cast to Context, an Activity, an activity field) and which handler object is passed.

So I'll put one static method on ActionClickListener, since it already imports the picker config classes. It takes an already-created PictureSelector and the handler. That way each caller keeps its own create() call and its own context type, and I don't need an overload per context. The handler parameter gets a generic bound requiring both OnCameraInterceptListener and OnResultCallbackListener<LocalMedia>, because the same object goes to both setters. Each handler class probably already implements both, but I should check that PictureSelectHandler, SparesPhotoHandler, SparesImageCallback and PictureResultHandler all compile against that bound. Once that's in place, each caller drops its now-unused imports of GifEncoder, TrigOperator, SelectMimeType and SelectModeConfig. Behaviour should not change. Any test should check that each button still opens an images-only, single-pick, four-column gallery and that camera clicks and results still reach its handler.